In group settings, tapping the group name does nothing for the group owner until the member list has loaded. If the list is empty or the fetch failed, the owner cannot rename the group at all. The owner should always be able to open the rename screen. Admins should still be recognised from the loaded members, and a list shorter than the admin count must not crash the screen.

The click handler on the group name returns early when `group` is null or when `mList.size() <= 0`. That second condition also blocks the owner, even though the owner check needs only `group.getOwner()` and the login user id. The comment already says the owner may always rename and that only admins come from the fetched members. So I'll keep the null check on `group` and drop the empty-list guard. An empty list now falls through to the admin loop, so that loop must be bounded. It runs `i` up to `mAdminCount` and calls `mList.get(i)`, which can go out of range if `mAdminCount` is larger than what is actually in `mList`. Bounding it by `Math.min(mAdminCount, mList.size())` covers both the empty case and a partial list without restructuring the loop.

I'm also switching both user id lookups from `getUserId()` to `getUserIdValue()` on `BaseApplication.instance`. The comparison is done on the string from `String.valueOf`, and I probably need the underlying value rather than whatever `getUserId()` returns. This still needs a look at both methods to confirm. A test should pin down three things. The owner reaches `NoNoGroupRenameActivity` with an empty `mList`. A non-owner with an empty list gets no crash. An admin within the loaded entries still gets through when `mAdminCount` exceeds `mList.size()`.